The app's logging still goes through the old `Logger` utility in `com.dradalia.talsaro.util`. Logging is being consolidated onto the shared `logging.AppLog` facade across the codebase. The photo-print upload worker should log through it like the other migrated classes, so that every component's output goes to one place. The messages, tags and levels should stay as they are.

This worker calls `Logger.i` in three places. Two are in the callbacks of the failure-reporting API call, `onResponse` and `onFailure`. The third is in `getBackgroundExecutor`, before it builds its single-thread daemon pool. The surrounding classes are moving to `logging.AppLog` with the same method names (`i`, `v`, `w`, `report`) and the same tag-first signature. So this is a mechanical rename with no behaviour change. I swap the import and change each call to `AppLog.i`, keeping `logTag` and the message strings exactly as they are. I could leave a forwarding shim in `Logger` instead, but that would keep two entry points alive, which works against consolidating.

The other call sites in this file still need a look. Any remaining `Logger` reference would no longer compile once its import is dropped. The build is the real check that nothing was missed. Other files have already had the same swap, including `MainMenuFragment`, `RollBookMainActivity` and the `RWStat*View` report widgets. A test, if any, would only confirm that log output at info level still carries the same tag and text.